Staff reviewing a village's survey answers in the village info screen can open a question's choices but have no tested way to clear an answer they already gave. Cancelling from the choices dialog should clear that question's stored answer (issue 38), and this needs a regression test.

In this test class, the village tests open a VillageInfoActivity for a staff user and read the answer shown for a question code from the lv_content ListView through the shown helper. Another test there expects "无" for 2A. Nothing yet checks that the choices dialog's btn_cancel clears an answer. I add J29, villageAnswerIsCleared. It opens village("staff02", 1, 0), waits with JavaLogin.await until 3A shows "是", and so avoids racing the load. It finds 3A's row by scanning the adapter's ViewData codes rather than hardcoding a position, then clicks it. It presses cancel on ShadowDialog.getLatestDialog() and asserts that 3A now shows an empty string.

The empty string is the point. A cleared answer must read "", not a default such as "无". I assume the fixture gives staff02's village a "是" answer for 3A. That still needs a look, and so does whether the activity's handler already clears the answer on cancel.